The tutorial's second hint is too generic. After the player takes the first order, which is a drink, the hint still speaks of customers coming in instead of telling the player to get the drink from the drinks machine. The step after that should then tell the player to carry the drink to the table. Without these specific prompts, new players don't know what to do next.

Today the test's helper reads only the first line of the game's `slotNames` array, and after the order is taken it expects that line to start with "Customers come in". I want the hint of step 1 to send the player to the drinks machine, where that step's arrow points. I also want the next step's hint to mention both the drink and the table. These sentences will probably wrap across several lines, so a check on line 0 alone would be fragile. I'll make `hint` join every line with a space and match with `contains` instead of `startsWith`. Where the wrap falls then no longer matters.

The test should pin several things down. At step 1 the hint mentions "drinks machine", and `customer.timer` still equals the saved patience. It should then press FIRE to pick up the drink, point down 9 times and press FIRE again, then wait for `animTimer` 3. At that point `tutorialStep` should be 2 and the hint should contain both "drink" and "table". The hint wording itself lives in the game code, which still needs a look. The exact movement of nine presses down assumes the current layout, which I should confirm.